Taking a photo from the details screen fails on newer Android versions. The camera intent is handed a raw file:// URI for the output image, which the system rejects when it leaves the app. The camera should launch and save the photo where the screen expects it.

Right now the camera branch in QuWanDetailsActivity puts imageFile into imageFiles and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. On newer platforms, passing a file:// URI across the app boundary is refused, so the capture never starts or the camera app cannot write. I'll build the URI with FileProvider.getUriForFile using mcContext and the authority getPackageName() + ".fileprovider". That keeps imageFile as the real target the result handler reads back, and changes only how the path is exposed. The provider still has to be declared in the manifest with that exact authority, plus a paths resource that covers imageFile's directory. Otherwise getUriForFile throws. I also need to confirm the camera app gets write permission on the URI.

The test in ActivityJobsTest currently calls getPath() on the extra and opens a FileOutputStream on it, and that no longer works for a content URI. It should write through the content resolver by opening a "w" file descriptor on the URI. Then it can check that the result handling still finds the photo.